The company job calendar screen has drifted out of step with the shared APIs it uses. It reads the list controller's emptiness as a property, and it opens the filter panels with argument names that the view model's `startHybridPage` no longer accepts. As a result the fragment does not compile. The calendar's empty-list refresh and its "more" and career filter panels need to work again, behaving exactly as they did before.

In the calendar fragment, the resume path checks `isListInitialized()`, then `cementListController.isDataEmpty` read as a property, then `!isRefreshing`, and only refreshes when all three hold. Both filter openers call `startHybridPage` with the named arguments `param`, `bizKey` and `options`. The sibling fragments changing alongside this one, the hot-job, common-list and civil-list fragments, are all being moved onto one vocabulary: `shortPath`, `params`, `hybridBiz` and `extra`. So the shared signature probably uses those names now, and the old ones no longer resolve. `isDataEmpty` also appears to have become a function on the controller, so the bare property read breaks as well.

I will keep the route strings, the payloads (`data` and `data.hybridFilterMap`), `NCHybridBiz.NOWCODER_C` and the panel/hideTitle options exactly as they are, and only rename the arguments. The route is passed by position, so it needs no name. A compatibility overload or a property alias on the controller would hide the drift instead of settling on one API, so I'm not adding either. The emptiness check becomes a call to `isDataEmpty()`, and the refresh condition otherwise stays the same. I should still check whether other callers in this module use the old argument names. A test should pin down two things. Returning to the calendar tab with an empty list and no refresh in flight triggers exactly one `refreshList()`. Each filter button opens its panel with the same route and the same parameters as before.